Every model Impl class that fetches data over HTTP repeats the same boilerplate. Each one wraps an OkHttpUtils request in Observable.create, writes an anonymous StringCallback, forwards transport errors, and catches JSONException around the parsing. The server-time lookup is one of them. I want each of these methods to contain only its request and its response parsing, and to emit and fail exactly as it does today.

Today getServerTime builds a GET against Api.SERVICE + Api.SERVER_TIME. It runs the request with a StringCallback inside Observable.create. onError passes the exception to the subscriber. onResponse parses the JSON and emits the "data" string followed by onCompleted when code is 200 and the string is non-empty. Otherwise it signals an IllegalStateException that carries the raw response. A JSONException from parsing goes to onError. GetBaseGradeImpl, FreshUserInfoImpl and CommitTimeImpl repeat this same wrapping nearly line for line. So I'll move it into one shared helper, Requests.send. It takes the unbuilt OkHttp request builder and a parsing function that may throw. It then returns an Observable that emits the parsed value and completes, or reports any exception.

Passing the builder instead of a finished call lets each site keep its url and addParams chain, while the helper does build and execute. This depends on a common builder type that send can accept, and I still need to confirm that type covers both get() and post(). The parser can now just return the time or throw the IllegalStateException. For that to work, the functional interface has to allow checked exceptions like JSONException, and the helper has to route any throwable to onError, runtime ones included. CommitTimeImpl used to catch both kinds, and a method reference like CommitTimeImpl::parseTimers relies on this. A test of the helper should check four things: a successful parse emits one value and completes, a thrown JSONException reaches onError, an IllegalStateException reaches onError, and a network error reaches onError.